In THomeInfoActivity, the field that holds the header's title TextView is called `titleView2`. The name says nothing about what the field is. Readers cannot tell it apart from the title bar's own title. The field needs a name that shows it is the list header's title, and its uses should match.

`THomeInfoActivity` builds a header view for its list. It takes the TextView `tv_homeinfo_header_txt` from that header, stores it in the package-private field `titleView2`, and sets it to the title passed in the intent. Later `InfoCallback.onSuccess` replaces that text with the fetched title. The "2" suffix is probably there only to avoid a clash with a title already on `TitleBarActivity`, so the name hides that this is the header's title. I'm renaming the field to `headerTitleView`. That matches `headerView` and `headerPic` and says exactly where the view lives.

The rename changes no behaviour. The field stays package-private because `InfoCallback` and `DetailTest` both reach into it, and both have to be renamed in the same change. `DetailTest` should keep checking the same two things through the new name. First, the header shows "传入的标题" right after `create()`. Second, once the list has loaded, it shows the fetched "客厅沙发摆放风水". A project-wide search should confirm that nothing else refers to `titleView2`.